The repay plan adapter, like its sibling adapters, gets its layout id from a `ResourceIds` holder and its `@NonNull` annotation from an unclear `b.b` package. It should use the app's standard resource references and the usual AndroidX annotations, so it builds and reads like normal Android code.

Today `RepayPlanAdapter` passes `LayoutIds.listitem_repay_plan` to the `BaseAdapter` constructor and stores `planId`. It imports `NonNull` from `b.b`, which is an unclear package, not the one the rest of an AndroidX project would use. The `ResourceIds` holder is an extra layer over the generated resource class. If it ever drifts from the real resources, the adapter inflates the wrong layout or fails to compile. I want the id to come straight from `com.jalberen.fws.R`, as `R.layout.listitem_repay_plan`, and the annotation from `androidx.annotation`. I don't want to keep patching or extending the holder.

The data type, the `RepayPlanItemBinding` import and the `planId` handling stay as they are. The same swap is needed in the other adapters, and in places that use `ViewIds` this means `R.id` too, as in `ReceSelectAdapter`. I still need to confirm that the `listitem_repay_plan` layout resolves under the `com.jalberen.fws` R class. A test should check that the adapter still inflates that layout and binds items with the given `planId`.